The comments screen's list-building code no longer lines up with the reworked comment tree node and comment list item model. The list item's fields should have names that say what they mean: today "isLeaf" is true for a comment that has replies, which misleads anyone binding rows.

Right now the view model places each reply by reading `rootNode.allChildren` as a property, searching each root's descendants for the node whose `postID` matches `replyToPost`. It then flattens the tree into `CommentListItem`s using `parentComment`, `isLeaf` and `itemLayout`. `isLeaf` is set from `node.children.isNotEmpty()`, so its name says the opposite of its value. The tree node probably now exposes its descendants through `getAllChildren()`, and the list item takes `replyTo`, `hasReplies` and `type`. I could keep the old names as aliases, but that would leave the inverted `isLeaf` meaning in place. So I rename at the call site and keep the values exactly as they are.

I keep the `isNullOrEmpty` guard because the new accessor may still return null. I call it twice, which may walk the tree twice, but the behaviour is the same. Whatever binds these items, probably the adapter and view holders, needs to switch to the new field names.

A test should check three things. A reply to a nested comment is attached once, under the right node. `hasReplies` is true only for nodes that have children, and `replyTo` is null for roots. Deleted comments get the deleted layout.